In ActivityInjectors, ChooseLinkableBankViewModel is pulled in by a single-type import from the projectioninjectors package. It should instead be referred to only by its fully qualified name at its one use site in the class's component list. This keeps the class clear about exactly which type it means.

Right now the file imports projectioninjectors.ChooseLinkableBankViewModel near the top, next to unrelated imports such as InvestmentProjectionActivity and portfolio.ManagedPortfolioDetailsViewModel. The simple name ChooseLinkableBankViewModel is then used in the list that follows the ActivityInjectors class declaration, among the marker comments like [a14] and [a15]. A bare simple name in such a long generated-looking list is easy to confuse with a same-named type from another package. The bank-linking and projections code probably has other classes called ChooseLinkableBankViewModel, and this file already has many imports, so a clash is likely sooner or later.

My plan is to delete the import and write projectioninjectors.ChooseLinkableBankViewModel in full at that single spot. I'm not adding a differently named import or an alias, because Java has no aliases. I will leave the surrounding marker comments exactly where they are. Before finishing, I still need to search the file for any other bare uses of ChooseLinkableBankViewModel, since each of those would also need the full name once the import is gone. A compile of the module is enough to confirm nothing else depended on the import.